The map screens each hard-code the driver camera zoom as a literal 16, and they also use raw numbers for map type and location priority. Tuning the zoom today means editing every call site. The zoom should be defined once and shared across screens, and the code should read clearly.

In this activity, each location fix comes in roughly every 3000 ms and recentres the camera with newLatLngZoom(latLng, 16f). TripMapActivity repeats the same literal in two places, so the follow-zoom value is spread across screens. I will point all of them at one shared zoom value in Constants. TripMapActivity then needs the Constants import, which this file does not yet have. I am not touching the behaviour where each fix undoes manual panning, and the numeric level stays 16, so nothing a driver sees should change. NewRequestFullActivity's setMaxZoomPreference(16.0f) is a cap rather than a follow zoom, so I am leaving it alone.

While I am here, the `it ->` in the switchStatusLiveData observer is redundant, since the implicit `it` already works, so I will drop it. Elsewhere I am swapping magic numbers for named constants: map type 1 becomes MAP_TYPE_NORMAL, priority 100 becomes PRIORITY_HIGH_ACCURACY, and I am removing casts that do nothing. A check should confirm the camera still lands at zoom 16 on a location fix.